When the company claim screen opens with no name, ID number or mobile passed in, and the user leaves all three fields empty, pressing back treats the form as edited. An untouched form with missing extras should count as unchanged for the exit check.

Right now confirmExit compares userName, identityCode and mobile directly against the trimmed text of nameEdit, cardNumEdit and mobileEdit using TextUtils.equals. Despite its name, hasChange is true when all three match. TextUtils.equals treats null and "" as different, so when an extra is absent the field is an empty string and the comparison fails. That marks the untouched form as modified. The existing comment even records this, saying a null extra against an empty field counts as different.

I'll normalise each extra to "" when it is null, right at the comparison, and update the comment to say that null now counts as equal. I'm leaving the fields and the image-path override alone, so a picked image still forces hasChange to false. A test should cover three cases. With all extras null and empty fields, hasChange should stay true. Typing into one field should still flip it. Non-null extras that match their fields should behave as before.